When a copy-and-post is confirmed, the draft being worked on should be recorded as posted with the current UTC time and saved. Today the confirm and cancel actions look up the container from `state.container` rather than the current edited one. The posted stamp and pending-sequence removal must apply to the draft the user actually posted.

Right now `MediaPostedConfirmAction` and `MediaPostedCancelAction` read `vm.state.container` to get the id they drop from the copy-and-post pending sequence. The confirm action then calls a `setContainerPosted(vm)` helper that lives outside the view model. The working copy is `state.updatedContainer`, so both actions should read that. I'll move the stamping into the view model as `setContainerPosted()`. It works on the view model's own state, so callers don't have to reach into its internals.

The method runs on `Dispatchers.IO` in `viewModelScope`. If `updatedContainer` is null it returns before touching `isLoading`. Otherwise it shows loading, sets `postedAt` from `DateTimeUtils.formatUtc(Date())`, calls `dataSource.updateContainer`, and clears loading. In the actions, a null container still maps to id 0 through `intOrZero`. The confirm action now calls `vm.setContainerPosted()` inside its own IO launch.

Tests should check three things:
- Confirming stamps and persists `postedAt` on `updatedContainer`.
- A null `updatedContainer` is a no-op and leaves `isLoading` untouched.
- Both actions remove the `updatedContainer` id from the pending sequence.